The per-site client statistics job still iterates the real-time client cache through the old indexed-map type and the old site iterator method. The client monitor service now exposes each site's clients through the cache's query interface under a new method name. The job needs to follow that API so it compiles and keeps producing one statistic record per site, with unchanged output.

Today the statistics method walks clientMtrService.siteClientIterator(). Each entry it gets is a map entry of site id to IndexedMap<RealTimeClient>. For each site it instantiates clz reflectively, reads the site key and the clients, and then looks up the MACs of clients created in the time window. The client cache layer is being reworked. Elsewhere, ClientCacheManager2 calls become RealTimeClientCache calls. The monitor service now hands out entries of site to Queryable<String, RealTimeClient> through iterateClients(). That breaks the iterator declaration, the entry type and the local clients variable here, and the IndexedMap import has to go.

The smallest fix is to retype those three spots and call iterateClients(). A wrapper that converts the queryable back into an IndexedMap would keep the old types alive for no reason. I still need to check that every later use of clients in this loop, such as lookups, size or iteration, is offered by Queryable with a String key. If one is not, that use changes too. The reflective construction is untouched: a failure there still logs and returns an empty list, dropping records already built. A test should feed two sites with known clients and check that one record comes out per site with the same counts as before.